The discovery loaders, such as PopularSearchTermsLoader, depend on an opaque client type and on unclear helper types (g_2, h_2) to collect request flows. That makes them hard to read and maintain. The loaders should use the video repository and standard coroutine flow collectors, with request behaviour and error propagation unchanged.

Today PopularSearchTermsLoader takes an ApiClient2 owner and gets the popular search terms from its scenicVideoService. It builds the flow with the static RemoteRepository.requestFlow, passing client, request, service name and error handler. It then hands the flow and the g_2 scope to h_2.g, whose meaning is unclear. The sibling loaders and fetchers follow the same pattern, and they are moving to VideoRepository at the same time, so this one has to move with them. Otherwise the types will not line up.

I plan to take a VideoRepository owner and call owner.requestFlow with response, function and onErrorResponse. The function name stays "getPopularSearchTerms" and the handler stays PopularSearchTermsErrorHandler.instance. The scope becomes a FlowCollector<Any?>, and I forward the flow with scope.emitAll instead of a hand-written collect, because this loader keeps nothing on the owner along the way. Callers that build g_2 scopes probably need updating. A test should check that every emitted value reaches the collector and that a request failure surfaces unchanged.